The SHA-256 check on a downloaded launcher update is written as a hand-rolled buffered read loop, which is more code than the job needs. It should be simpler, while producing the same hex hash and failing with the same error when the file cannot be read.

Today `sha256` opens an `InputStream` on the file and feeds it into a `MessageDigest` 8192 bytes at a time. It then hex-formats the result with `HexFormat`. An `IOException` or `NoSuchAlgorithmException` is wrapped in an `IllegalStateException` with the message "Impossible de vérifier la mise à jour". I plan to read the file with `Files.readAllBytes`, digest it in one call, and format it the same way. That leaves the `InputStream` import unused, so it goes.

Wrapping the stream in a `DigestInputStream` would still mean managing a stream, so it does not really shorten anything. The cost of `readAllBytes` is that the whole update file sits in memory while it is hashed. Launcher update artifacts are probably small enough for that, but the size of what gets served is worth a quick look. The method signature and the catch clause stay the same, so callers need no change. An empty file still hashes to the standard empty-input digest, and a missing file still ends up as the same `IllegalStateException`. A test should check that a known payload gives its expected hex digest and that an unreadable path produces that exception.